When the dtac channel is selected on the payment screen, its PIN and serial fields are shown, but what the user types there is not treated as the entered PIN and serial. The activity still reads the generic PIN field. Dtac payments should use the dtac fields, as card channels use the card fields.

Right now the visibility update shows dtacPinInput and dtacSerialInput when dtac is true. The primaryInput and secondaryInput assignments only check the card flag, so for dtac they fall back to pinInput for both. For dtac, the fields the user actually fills in are never what the activity reads as primary and secondary input. Probably the submit path reads from primaryInput and secondaryInput, so dtac payments would send whatever is in the hidden pinInput. The fix is to give dtac its own branch in both assignments, mirroring the card case. I keep card first, then dtac, then the existing pinInput fallback for every other channel, so non-card, non-dtac behaviour doesn't change.

I don't need a separate mapping structure. The code already works from boolean flags, and a second ternary branch keeps it consistent. The test for the dtac sdkCard case should assert that primaryInput and secondaryInput are dtacPinInput and dtacSerialInput. The later switch to bluecoins should still show only pinInput.